The same "text to Double" conversion for the declared value and insurance fields is written out by hand in several places: the send-input presenter's focus-lost handlers and the received-info adapter. Each copy does its own empty check and its own NumberFormatException catch. I want one shared conversion so every place treats empty or non-numeric input, such as a lone ".", the same way: as null.

Right now onDeclaredValueFocusLost and onInsuranceFocusLost in SendInputPresenter2 each set packingMoney or valuationDeclareFee from a TextUtils.isEmpty check plus Double.valueOf. Each call sits in a try/catch that falls back to null. ReceivedInfoAdapter repeats the same pattern for fourItem and thirdItem before comparing them with NumberUtils.isEqualDouble. That is four copies of one rule. A fix to the rule in one copy could easily miss the others. NumberUtils already holds double helpers and both callers already import it or can, so a static toDouble(String) there is the natural home, better than a private helper in each class.

The helper returns null for null or empty text, and also when Double.valueOf throws, for example on "." typed mid-edit. I write the empty check as plain null/isEmpty so the helper doesn't depend on android.text.TextUtils. That lets both callers drop that import once their last use is gone. Behaviour at each call site should be unchanged, and calculateFreight still runs after the assignment. A unit test should pin down that null, "" and "." give null, that "12.5" gives 12.5, and whatever " 1" currently does under Double.valueOf, which trims whitespace.